Every comment and reply dialog built from the shared `dialog_add_tag` layout looks up its text field by a different ID. In the answer detail screen, the comment dialog asks for `sub_title` instead of the field the layout actually has, so the comment box can fail to wire up. Every screen that uses this layout should find the same input and confirm button, so commenting works everywhere.

In `AnswerDetailActivity` the comment dialog inflates `R.layout.dialog_add_tag`. It then fetches the EditText with `R.id.sub_title` and the button with `R.id.confirm_bt`. The other callers of the same layout are just as inconsistent. They use `et_tag`, `new_tag_tv`, `contentEt`, `et_input`, `et_comment`, `comment_et`, `text` and `et_content` for the field, and `btn`, `queding_btn`, `tag_submit_btn`, `btn_send`, `submit_bt`, `button`, `btn_ok` and `bt_submit` for the button. One layout probably has only one field ID, so most of these lookups may return null, and the first call to `setText` or `setHint` would then crash.

I'm standardising every caller on `edit_text` and `confirm_bt` rather than adding aliases to the layout. That keeps a single pair of IDs to maintain. I still need to check that `dialog_add_tag` really declares `edit_text` and `confirm_bt`, and to look for other users of the layout that aren't fixed yet. A test should open each comment dialog and assert that the field and button are non-null. It should also check that the cached draft restores into the field.